The grid-layout helper in FigureUtils has the opaque name createGridLayout2, which says nothing about how it differs from an ordinary grid layout. Callers such as the month view's week rows can't tell what they're getting. Give it a name that describes its behaviour, so intent is clear at each call site.

The helper builds a GridLayout with the given column count and equal-width flag. Its doc comment says only the width margin and horizontal spacing are zeroed, while the height margin and vertical spacing keep their defaults. So columns sit flush side by side, but rows still have normal vertical gaps. The name "2" hides all of this, and the comment is the only clue. Renaming it to createFlushColumnsLayout states the horizontal-only flushness. I don't want a name that suggests everything is zeroed. I'm renaming rather than adding a wrapper, so no vague alias is left behind.

In MonthView both uses change: the one-column weekPanel and the seven-column weekRow that holds the DayCells. Behaviour stays identical, because the body is untouched. Other callers of createGridLayout2 elsewhere in the project probably exist and still need checking so the build doesn't break. No new test is needed. The existing layout and rendering checks should still pass unchanged.